Typeface calls to AppFonts.getTypeface across adapters, fragments and activities pass bare integers such as 3, 4, 5 and 0. Nobody can tell which Avenir weight a view gets without looking up the index table. That makes font choices easy to get wrong and hard to review. Each call should say which font it means.

In the invitations adapter, holder.ownerLabel gets AppFonts.getTypeface(3). The neighbouring views use readable Utils.Fonts names like brandon_bold. The same pattern runs through the leaderboard adapters, the top-dog pagers, the home fragment, DogHomeActivity, DeviceSettingsActivity and NewEditDogActivity. There, 0, 3, 4 and 5 stand for Avenir Regular, Book, Medium and Heavy. Index 3 is by far the most common. I plan to use named AppFonts constants (CUSTOM_FONT_AVENIR_BOOK and its siblings) and keep the int-based getTypeface. I am not switching these views to Utils.getTypeFace, because that would change which font loader they go through.

Behaviour must stay identical, so each constant has to equal the index it replaces. Book must be 3, Medium 4, Heavy 5 and Regular 0. I still need to check this against the AppFonts array order. The ternary in TopDogBoardFragment also has to keep choosing Medium for the selected tab and Book for the others. A small test could assert the constant values and that getTypeface returns the same Typeface for each constant as for its old index.